The create-account flow marks sign-up as finished by passing a bare 5 to the networking layer, while login code separately checks 5 to decide the account is complete. These magic numbers can silently drift apart. They should come from one shared, named definition so the meaning stays consistent everywhere.

Right now, when the top-strengths step succeeds, CreateAccountTopStrengthsActivity calls ShoutNetworking.getInstance().setSignupState(5) and then moves to the share screen. ShoutLogin reads that same number back in two places. It treats data >= 5 as "account finished", and its switch sends state 5 to MainActivity while states 1 through 4 reopen the matching create-account screen. Nothing ties these literals together. If the final value ever changes in one place and not the others, a user could finish sign-up and still be routed back into the flow. The shared Constants class already holds values like TAB_UNDERLINE_INTERPOLATOR, so I'll put a SIGNUP_COMPLETE constant there. Then I import Constants and use that constant in both this activity and ShoutLogin.

The constant has to be a compile-time int so it still works as a case label in ShoutLogin's switch. Its value stays 5, so behaviour is unchanged. The intermediate states 1–4 remain literals for now. Other magic numbers get the same treatment in other files: tab animation durations, the "-1" failed-login entity ID, and the endorse polarities. A test should confirm that completing this screen still stores the value ShoutLogin treats as complete and routes to MainActivity.